The futures screens call the shared collectFlowValue helper in slightly different styles. In the leverage bottom sheet, its three calls should pass the flow by name, matching the other futures screens being tidied alongside it. This keeps the call sites consistent and easier to read. Behaviour should not change.

In initializeObservers, the fragment collects three flows: viewModel.leverageSide, switchLeverageLongResponse and switchLeverageShortResponse. Each one goes to collectFlowValue as a positional first argument with a trailing lambda. The long and short handlers show the loading layout while the wrapper is ResponseWrapper.Loading and hide it on any other result, then return early with return@collectFlowValue. Other futures screens are moving to `flow = ...` at their collectFlowValue calls, and this file should follow. I am making only that change and leaving the handler bodies alone.

The one thing I need to confirm is that collectFlowValue's parameter really is called `flow`. If it isn't, the named calls won't compile. Naming the argument doesn't affect the labelled return, because the label comes from the function name. No runtime behaviour should change. Any tests for the leverage flows, such as spinner visibility on loading, success and error, should keep passing without edits.